The lock-apps and notes database migrations are each bound up in their own one-off coroutine body, so they can only run through this launcher. I want each migration callable on its own, with a store and a databases directory, so it can be reused and tested directly. Startup behaviour should not change.

Right now the launcher builds the databases directory as the sibling of the context's files directory. It then starts two coroutines through CoroutineLauncher.launch, each built from a dedicated LockAppsMigration or NotesMigration object given the store, the directory and a null continuation. Neither launch is awaited, so the two may run concurrently and the body returns Unit straight away. The problem is that the migration logic lives inside those coroutine objects. I plan to move each one into a plain suspend function that takes the store, the directory and a continuation. Each launch then gets a small lambda that ignores its scope argument and forwards its continuation. I am not wrapping the old objects in new ones, because that would keep the coupling I am trying to remove.

The fire-and-forget behaviour must stay as it is. Both launches keep the same null and 3 arguments, and the comment about concurrency still holds. The old migration classes probably go away, and every caller needs a look. The store's preferences field is also being renamed from sharedPreferences to prefs, so migration code that reads it has to follow. Tests should pin down three things: both migrations still start, each receives the same store and databases directory, and each can be called directly with fixture files.